The script-generation and schema UI code is hard to read because some query-manager variables have generic names that don't say what kind of object they handle. In the synonym script code, the sequence manager is just called `queryMgr2`. Rename such locals so each one names its object type, with no change in behaviour.

In `SynonymNullScriptComposite`, the branch for a synonym whose target type is "SEQUENCE" gets an `ISequenceQueryMgr` from `QueryFactory.getSequenceQueryManager(database)`. It stores it in a local called `queryMgr2`, then appends `getSequenceScript(database, targetOwner, targetName)` to `strScript`. The database-link branch just above already uses a descriptive name, `dlQueryMgr`, so `queryMgr2` is the odd one out. The number suffix hints at a name clash rather than saying what the variable holds. I'm renaming it `sequenceQueryMgr`, which matches the naming cleanup going on elsewhere, for example `tableQueryMgr` becoming `viewQueryMgr` in the column composite.

This is a pure rename inside one branch. The call, its arguments and the appended output stay the same. I keep it a rename rather than reshaping the if/else chain, to keep the change small. Because the local is scoped to its branch, there should be no collisions. Existing script-output tests for sequence synonyms should pass unchanged. Any test would only need to confirm that a SEQUENCE target still produces the same script text.